The chat map-store screen and the FAQ screens do not build. Their view-binding classes look up child views through R.Ids, which the generated R class does not provide; the resource-ID holder is R.id. The fragments also use property names and APIs that do not match. These screens need to compile again and bind their layouts correctly, and fail only when a required view is really missing.

In ChatMapStoreFragmentBinding, the bind method checks each required child in order: vBack, vButtonFavorites, vButtonLocation, vLoading, vMapContainer, vSearch and vTopContainer. It sets `id` and calls ViewBindings.findChildViewById, and it breaks to missingId on the first null. Every one of these lookups reads from R.Ids, and that nested class is not what Android generates. The fix is to point each lookup at R.id and keep the order and the break-on-null flow as they are. That way the reported missing view stays the same. I don't want to add an alias class or rename the layout IDs, because the XML IDs keep their v prefix and the fields (back, favoritesButton, topContainer, mapContainer) are already named without it. The nested ChatMapstoreSearchItemBinding.bind(search) call also stays as it is.

The same R.Ids-to-R.id correction applies to FaqSearchFragmentBinding and FaqCategoryFragmentBinding. FaqSearchFragmentBinding also needs its imports moved to androidx.viewbinding. The callers have to use the binding field names instead of the XML IDs: topContainer, faqContent, search and searchShadow. The map fragment lookup and add in ChatMapStoreFragment also need a look at which resource ID they should target, and systemWindowInsetTop is a property there, not a call. A test should inflate each layout and confirm bind succeeds. It should also drop one required view and confirm the error names that view.